The lifecycle hooks that activities and fragments override from the base classes have inconsistent names. Some use initView, initListener and initIntent. Others use findViews, bindViews, bindListeners, initParams or inflateContentView. Setter names on the image and banner views differ too. This makes screens harder to read and write. We want one consistent set of hook names across all screens, with StoreDetailActivity brought in line.

StoreDetailActivity overrides initView, initListener and initIntent from BaseActivity. initView finds the header, call button and refresh layout. initListener wires the back, more-comments and call clicks. initIntent reads the store id from the intent. Other screens name these same hooks differently, for example findViews, bindListeners and initParams in MyOrderActivity, and bindViews in HomeFragment. The base classes are getting a single vocabulary: initViews, initListeners and initExtras. Every @Override here has to follow, or the build breaks on methods that no longer override anything. I am renaming only; the bodies stay exactly as they are. That includes the null-intent handling, where storeId stays null if the extra is missing.

The focus image view's setter is being unified as setData, like the home banner view, so setImages becomes setData. The autoplay-off call stays. BaseActivity, BaseFragment and the focus view class need checking to confirm their declarations match these names. A test should pin down that the screen still fills in views, listeners and the store id in the same order and with the same behaviour.